On the My Properties advanced-data screen, a tall phone only gets the first two filter rows laid out. The rows below them never appear, so the user cannot open their picker or change them. The test for this screen hides the problem: it changes only one filter and checks two others it never touched. Every filter row should show and open its Y/N sheet on any screen height, and each change should reach the backend when Save is pressed. The test should prove this for all four filters on a tall screen.

Today the test opens the screen, waits until the filters RecyclerView has a view holder at adapter position 3, and then works only with the row at position 1. It checks that the row reads "Pets allowed" with value "N", opens its bottom sheet, picks "Y" and presses Done. After saving it reads the advanced data back. It asserts filter 1 became "1" and that filters 0 and 3 kept their stored "1" and "0". Filters 0 and 3 are never touched. Filter 2 is never looked at at all.

The bug sits on tall screens. There a ScrollView leaves the list room to lay out only its first two filter rows, so positions 2 and 3 never get a view holder a user could tap. The test runs at the default size and only edits row 1, so it would pass no matter how many rows really got laid out. I fix the layout so every row is laid out at any height, and I change the test to reproduce the failing case. I pin it with a Robolectric Config qualifier of w320dp-h860dp and leave a short comment saying why that height matters.

The old wait on position 3 does not suit this. It would spin on the exact failure I am trying to show, and it ties readiness to layout, not to data. I wait on two things instead. One is that llServices has its three children, which means the advanced data has been bound. The other is that the filters RecyclerView has an adapter. Then I idle the main looper so layout runs before I ask for view holders. If a row is still missing, findViewHolderForAdapterPosition returns null and the test fails at that row. That is clearer than a timeout.

Next I turn over all four filters. The backend stores them as 1, 0, 1, 0, so the new values are 0, 1, 0, 1, shown as "N", "Y", "N", "Y". I pass the label and the index i % 2 to the sheet's onItemSelected. Then I press Done, idle the looper, and check that the row's tvFilterVal shows the new label. The old test read the value view it had saved earlier. I look it up on the row each time round.

Opening four sheets one after another brings an edge case: a sheet that was dismissed may still be in the fragment manager's list. Taking the last BottomSheetSpinnerFragment I find could then give me a stale dialog. I keep only fragments that are isAdded(). I also idle after each Done so the dismissal finishes before the next click. The test is renamed to the plural, changedFiltersAreSavedWithTheAdvancedData, since it now covers every filter.

After Save, and after waiting for the "Advanced data saved" toast, I fetch the stored details and assert that filter i holds String.valueOf(i % 2) for all four. That catches both a row that could not be reached and a change that was shown but never sent. The bedroom, strata and property-type checks stay as they were. They guard against saving the filters wiping the other advanced fields. The earlier test above, which checks the services children, still needs a quick look to make sure the layout fix does not upset it.